The activity launch builders, including the one for the write screen, extend a base class with an unclear name, c.a.a.a.a_2. They override a method called a(int) and read fields called a, b and c. A reader has to rely on a comment to know that c is the intent, a is the launch options and b is the context. The builders should sit on the readable AndroidAnnotations intent builder API instead, with launch behaviour unchanged.

Today WriteActivityBuilder overrides a(int requestCode) and tries the host in a fixed order. A support fragment comes first and drops the launch options. A framework fragment comes next and passes the options only from API 16 onward. Last is the context: an Activity goes through ActivityCompat.startActivityForResult, and any other context calls startActivity, which loses the request code. The logic itself is fine. The trouble is that it depends on the unclear base class and its single-letter members, which is why the comment mapping c, a and b exists at all.

I will make the class extend org.androidannotations.api.builder.ActivityIntentBuilder and override startForResult(int). The fields become intent, lastOptions and context, and the mapping comment goes away because the names now say it. Adding an alias getter on the old base was an option, but that would keep the unclear hierarchy in place. The same edit has to go into AlarmActivityStarter, SearchActivityIntentBuilder, DescriptionPopupBuilder and HashtagActivityBuilder. Any remaining builders and their callers of a(int) probably need it too, and they need a search. The fragment field in this class is never assigned, so its branch stays dead. A test should check the order: a support fragment wins, and with no fragment an Activity context receives the request code and the options. It should also cover the non-Activity context on API 16 and above versus below.